The codebase represents the same concepts under several competing names. The shared empty list singleton goes by EmptyItems, EmptyItemList and EmptyListHolder depending on the file, and the generic two-value holder is called ValuePair. These duplicate names should be unified under consistent, descriptive names so readers are not misled into thinking they are distinct types.

In PreviewCard, the items field defaults to EmptyItems.INSTANCE in the constructor and again in the unbind path, and the field's doc comment names EmptyItems as the unbound marker. The initial 16:9 card size comes back from config.cardSizeForRatio as a ValuePair, which is read through first and second. Elsewhere the same empty-list idea is written as EmptyItemList or EmptyListHolder, and UnitValue and ResultFailure sit alongside it. These names tell the reader nothing about equivalence and make grepping unreliable. So I am settling on EmptyList, Pair2, Unit and Failure across the project, and updating PreviewCard's references and comment to match.

This is a rename only, so behaviour should not move. bind compares items by equals, so what matters is that the default is still the empty-list singleton. It probably is, but I need to check that every alias really points at the same class before merging them. The return type of cardSizeForRatio must change in the same step, or this file stops compiling. UiTask, DispatchTask6, WatchNextTask and HomeScreen2 use the same names and need the same edits. A full build, plus a check that an unbound card still compares equal to a fresh empty list, should be enough to verify it.